When a cached request fails and the server still sends a body (for example a 500 with an error JSON), that error body gets written into the cache file and overwrites the last good data. Later cache reads then return the error instead of usable content. A failed response should leave the cached data untouched.

In AbstractCallbackHandler, decodeBody writes the raw bytes to getCacheFile() whenever isNeedCache() is true and a cache file exists, and only then decodes them. onFailure appears to reach decodeBody as well when a body is present, so it can parse the error. The cache write cannot tell a success from a failure, so an error body replaces whatever good data was cached. My fix is a `failed` field that onFailure sets first, before onPreResponse. decodeBody then skips the cache write when it is set, and it still decodes the body so the error parsing keeps working. Splitting decodeBody into two variants would mean going through every caller. The flag keeps the method signature the same.

I also need to fix the doc comment so it says only successful responses are cached. The flag is never reset, so a handler is assumed to serve a single request. The test should write "good" into a real callback's cache file, such as StickerListCallback, and call onFailure(500, …) with a body in synchronous mode. It should then assert the file still reads "good".